Several injection branches in the shared fragment base class kd5 identify the concrete screen with a `checkKind` call that takes a hard-coded class-name string and returns a plain Object. The affected screens are the chat and onboarding screens and the settings screens (address book, contacts, main, language, notifications, safety). The compiler cannot verify these names, so a renamed or moved class would only fail at runtime. The branches also lose the screen's real type. I want each branch to work with the fragment as its actual, compiler-checked type, matching how the rest of the class refers to its screens.

In kd5, each per-screen branch of the injection path works the same way. It checks the `injected` flag, sets it to true, and casts `b()` to that screen's component type, for example `wj1` for chat, `f88` for onboarding and `sua` for the settings root. It then calls `component.getClass()` and returns. In nine of these branches, the step that gets the fragment is `checkKind` with a fully qualified class name as a string. The result goes into a local typed as Object. I haven't confirmed what `checkKind` does inside, but given its name and argument it probably compares or resolves the runtime class by name. The other branches of the switch probably already refer to their screens another way, and those need a look to match the style.

The problem is that the string is invisible to the compiler. If a screen class such as `SettingsSafetyFragment` is renamed or moved to another package, this file still compiles, and the mismatch only shows up when that branch runs. Typing the local as Object also discards what we know: this branch exists because `this` is that specific fragment. Any later use of the local would need a cast anyway.

In each of these branches I plan to cast `this` directly to the concrete fragment type and give the local that type. That means adding imports for `ChatFragment`, `OnboardingFragment`, `SettingsFragment`, `AddressBookFragment`, `SettingsContactsFragment`, `SettingsMainFragment`, `SettingsMainLangFragment`, `SettingsNotificationsFragment` and `SettingsSafetyFragment`, next to the existing `StartFragment` import. I'm choosing a cast over keeping `checkKind` with a better argument, such as a Class literal, because a cast is the plainest Java form of "this instance is that subclass". It needs no helper, and the compiler checks the type name through the import. I'm leaving the component casts, the `injected` guard and the `component.getClass()` call alone. Those behave the same whichever way the fragment is obtained, and changing them is outside what I want here.

Edge cases. A direct cast throws ClassCastException if the switch ever sends a fragment to the wrong branch. I don't know what `checkKind` does on a mismatch, so I can't say whether that is stricter or looser than today. Since the branches are picked per screen, a wrong match would be a real bug that should surface anyway. Because the cast sits inside the `!injected` block, it runs at most once per instance, the same as the existing work. Every one of these fragment classes must actually extend kd5, or the cast from `this` won't compile. That is a useful check, but I need to confirm it before relying on it. If `checkKind` has no other callers after this, it may become dead code and could be removed separately.

Nothing outside this file should need to change. The imported classes already exist at the packages the old strings named, so the imports line up with those names exactly. I still need to check that none of the new imports clash with existing simple names in the file. The class has many short single-token names, so a clash is unlikely but worth a compile to confirm.

For testing, the useful check is that creating each affected screen and attaching it still runs injection exactly once without throwing. That means one case per screen: chat, onboarding, settings root, address book, contacts, settings main, language, notifications and safety. Each case confirms the branch completes and sets `injected`, and that a second attach skips the block. A compile-level check matters just as much: renaming any of these classes should now break the build instead of slipping through.